The UI state type that the workspace view model exposes is still called `AppUiState`. That name is too generic: it does not say that this is the workspace screen state holding workspaces, customers, products and session data. Rename it to `WorkspaceState` across the codebase so that casts, parameters, fields and comments all use the clearer name. Behaviour must not change.

In RoutedLambda, three places refer to the state type by its old name. The case that calls SheetHost.show casts uiState.getValue() to AppUiState and passes AppUiState.$stable | 0x180 as the stability flags. Cases 16 and 19 cast their first argument to AppUiState. Once the type is renamed, each of these has to say WorkspaceState. That includes the $stable reference, which must point at the renamed class's field or the flags will not resolve. I keep the mask value 0x180 and every other argument exactly as they are.

This is a mechanical rename that touches many call sites. I considered leaving AppUiState as an alias, but mixing two names for one type is exactly the confusion this rename is meant to remove. So every cast and signature moves over together. That includes ShareCustomerLambda, ScreenRenderer, AllocationContent, WorkspaceSettingsLambda, the Kotlin SubmitReceiptCoroutine, and the ComposeLambda3 comments. Any remaining references elsewhere in the project still need a search. There is no new logic to test. The build compiling, plus the existing UI tests passing unchanged, confirms the rename.